The chat selection screen, which lists chat configs under a fixed "none" row, is still built on the older chat config data classes and on helpers with unclear short names. Its neighbours have already moved on: the config editor uses the provider config classes, and the settings index is being moved the same way. As a result, the list this screen shows and the keys it stores as the selection may not match what the editor saves. The screen should read, delete and select provider configs, with selection, long-press edit/delete and reload-after-edit working exactly as they do now.

Today the fragment sets itself up in an override called V1. It gets its context through G(), strings through X0, and the fragment manager through L0(). The async work is a chain of calls with unclear names: q_2.f, then .k, .i and .l, cast to r_2 and subscribed with .a. The data comes from ChatRepository, ChatConfig, whose identity is getKey(), and ChatConfigStore for presets. The editor it opens, ChatConfigFragment, already imports ProviderConfig, ProviderHelper and ProviderRepository. So this screen is probably listing and storing keys from a different model than the one the editor saves. That mismatch is the real need. The unclear names make every part of the screen harder to check.

I'll switch the fields to ProviderRepository, obtained from AppRepository.providers(), and the adapter to ListAdapter. buildItems will take a list of ProviderConfig and use getId() wherever it used getKey(): the keysByHash entry, the hash id and the comparison with selectedKey. In showEditor, ChatConfigStore.keys() and get() become ProviderHelper.keys() and findPreset(). The null fallback to the unnamed label stays. The lifecycle method becomes onViewCreated and the title bar hook becomes onSetupTitleBar. I'm doing both renames together with the settings index fragment and the new more-settings fragment, so BaseFragment probably needs the same renames. That still needs a look.

For the async chains I'll use plain RxJava3: Single.fromCallable, subscribeOn(TaskExecutor.io()), observeOn(UiSchedulers.mainThread()), then .to(LifecycleScopes.from(getViewLifecycleOwner())). I take the old k/i to be the subscribe and observe schedulers, and b1() to be the view lifecycle owner, but I'm inferring both. Scoping to the view lifecycle owner fits because the callbacks touch the adapter and recyclerView. MoreSettingsFragment uses the same chain, so the three screens stay consistent. The fragment result listener goes through getParentFragmentManager().setFragmentResultListener("result", this, ...), and L0().x clears it with clearFragmentResultListener. Navigation goes through FragmentUtils.open, dropping the trailing null that startWithArguments took.

Some behaviour has to stay exact. The "none" row has id 0 and is inserted at index 0 after the loop, and the long-press handler returns false for i == 0. keysByHash is cleared on every build, so stale ids stop resolving. selectedKey is read from prefs before buildItems runs, because buildItems may reset it when no config matches. Deleting the selected config still goes through the path that stores a null selection and reloads. The result listener still reloads only when the bundle's "id" is non-null, and it still removes itself after every result, even when nothing was saved. One thing to watch: prefs may hold keys written under the old ChatConfig keys. If those are not ProviderConfig ids, the existing "stored key no longer matches" branch clears them. That is acceptable, but it should be noticed.

Other files need the same work. SettingsIndexFragment moves to ProviderRepository, ListAdapter, onHiddenChanged and FragmentUtils.open. ChatConfigFragment drops its leftover imports with unclear names. MoreSettingsFragment, opened from the index, also has to exist. AppRepository moves to the repository package and needs a providers() accessor.

A test should check the following. The loaded list puts "none" first, marks it selected when selectedKey is null or matches nothing, and marks the config whose getId() equals the stored key. Long-pressing the first row opens no dialog. Deleting the selected config leaves a null selection. A "result" bundle without an "id" does not reload but still clears the listener. Opening "+" with no preset keys goes straight to a blank editor.